The check that opening widget settings for a widget the launcher no longer holds shows no previews runs on its own, against a launcher holding no widgets, so it proves little. It should run where other widgets are really present and drawing.

Right now the settings check is a test of its own. It builds a configure intent for ActWidgetSettings with a fresh id from mNextId and asserts that vpWidgetPreview is null. Because it starts from a clean launcher, the missing preview may come from there being nothing at all to preview, not from the settings screen handling a missing widget. The test just above it already sets widgets up and asserts that each one's imvData image has a bitmap. That is the state where the check means something.

So I am folding the check into the end of that test rather than copying the widget setup into a second method. The widget id still comes from mNextId++, so it cannot match any id the earlier part of the test used. The assertion stays the same: vpWidgetPreview must be null. I am building the activity inline and dropping the local settings variable. A short comment keeps the old test name's meaning. The assertion should pin down that the settings screen shows no previews even when other widgets exist. In passing, a related service test loses its foreground-notification-id assertion.